In the comment list, the value the scroll listener reports to the hosting swipe activity is the last visible adapter position, not how far the list has scrolled. Nonzero is meant to mean "scrolled", so the swipe-enabled decision and the menu value are wrong. Both should reflect the list's scroll offset in pixels, which is 0 at the top.

Right now CommentScrollListener2.onScrollYChanged receives an int it treats as lastVisiblePosition. It passes that to BaseSwipeActivity.setSwipeEnabled and stores it in the fragment's mCurrentIndex, and getMenuRes returns that field. The fragment's own comment says a nonzero value means the list is scrolled. A last visible position can be nonzero while the list sits at the top, as soon as a couple of rows fit on screen. So the host can disable swipe even though nothing has scrolled. What the host needs is the vertical offset.

I'll rename the parameter to scrolledY and forward it unchanged to setSwipeEnabled. I'll replace mCurrentIndex with scrollOffset, documented as pixels with 0 at the top, and have getMenuRes return it. It still returns 0 when recyclerView is null. I'm assuming LinearScrollListener really passes an offset here, and that still needs a look. A test should check that the reported value is 0 at the top even when several rows are visible, and nonzero after a small scroll.